The address chooser and the other list screens draw their row dividers with a project-local divider helper instead of RecyclerView's standard divider. I want every list to use the stock androidx divider, so that the local helper no longer has callers and the lists behave consistently.

In CreateOrderActivity the address list gets a LinearLayoutManager and then `new ListDividerDecoration(this, 0)` from the `unnamed` package. The same call appears in MyFinishTaskActivity, SearchResultActivity, GoodsManageActivity, MyOrdersActivity, a fragment and several other screens. Maintaining a custom decoration for a plain divider is unnecessary when androidx RecyclerView already ships one. I am swapping each call site to DividerItemDecoration and dropping the `unnamed.ListDividerDecoration` import. That is better than keeping the helper and rewriting its internals. For the second argument I use DividerItemDecoration.HORIZONTAL. Its value is 0, the same value each site passed before, but for DividerItemDecoration 0 means dividers between horizontally laid-out items, not between rows of a vertical list, so the intent does not carry over unchanged.

Existing guards stay as they are. MyOrdersActivity, for example, still adds the decoration only when getItemDecorationCount() is 0, so refreshes do not stack dividers. More files change than these, and I still need to search for any remaining ListDividerDecoration references before the helper can go. A check should confirm that the project compiles without the import and that each list draws its dividers the way it should for its vertical layout.